The notifications view model exposes its notifications stream as `notifications2`. That name is confusing, because no other notifications property exists to set it apart from. Callers should read it as plain `notifications`, and the fragment and the instrumented test should both use that name.

Today `notifications2` is a getter. While `applicationBeanLiveData` has no value, it asks `notificationsRepository.getNotifications` for data, passing the loading callbacks and a result handler that points back at the property itself. Once a bean has been delivered, it returns `applicationBeanLiveData`. The trailing "2" reads like an old name that was never cleaned up. Renaming it to `notifications` touches no logic: the null check, the repository call and the fallback stay as they are.

Every reference has to move together. That means the self-reference inside the `handleResult` lambda, the comment in `loadData` that warns about reading the property before injection, the observer in `NotificationsFragment`, and the `waitFor`/`assertTrue` lines in `InfoJobsTest`. I should still search the project for any other `notifications2` use. The existing test already covers the behaviour by waiting for a `NotificationsApplicationBean` and checking for "Nuovo documento", so it only needs the new name.